The bookmarks area needs a tickets and invoices section: a user wants to see their tickets and invoices and download an invoice, with the downloaded file opened on their device. Today that section has no fragment wired into the fragment component, so it cannot be shown.

FragmentC, the generated fragment component, implements a set of per-screen injector interfaces such as app.bookmarks.InjectorL. Each one has an inject method, and SocialLinksFragment's body is empty because that tab has no injected fields. A new TicketInvoiceFragment in app.bookmarks will probably call its injector during attach, just as the other bookmarks fragments do. That cannot work until the component implements the matching interface, InjectorP. So I add InjectorP to the implements list and give inject(TicketInvoiceFragment) an empty body, because this section has no injected fields either. I could fold it into an existing injector, but a separate interface per fragment keeps to the present pattern.

Several things have to change alongside this. I need the InjectorP interface itself and the fragment. I also need TicketInvoiceFileObserver, which opens the file from a BriefcaseFileDownloadResponse through AppUtils.openFile and ignores a null response or a null file. A test should confirm that FragmentC can be cast to InjectorP and that injection does not throw. For the observer, one case should open a file that is present and another should do nothing when the file is null.